The fragment lifecycle callbacks in ActionFragment (destroy, hidden-changed, pause, resume, user-visible hint) call AutoTrackerHelper hooks under names that no longer match the helper's naming convention, where its fragment tracking entry points now use a "track…" style. The base fragment needs to call the hooks by their current names so auto-tracking keeps working and the project builds.

ActionFragment overrides onDestroy, onHiddenChanged, onPause, onResume and setUserVisibleHint. Each is marked @TrackerDataInstrumented, calls super first, and then forwards to an AutoTrackerHelper method named after the callback: onFragmentDestroy, onFragmentHiddenChanged, onFragmentPause, onFragmentResume and onFragmentSetUserVisibleHint. The helper's fragment hooks are being renamed to a "track" prefix, so these calls must point at trackFragmentDestroy, trackOnHiddenChanged, trackFragmentPause, trackFragmentResume and trackFragmentSetUserVisibleHint. The hidden-changed hook does not follow the "trackFragment" pattern of the others. That is awkward, but I match whatever name the helper actually declares rather than guess a consistent one.

Arguments and ordering stay the same: super runs first and then the helper gets this plus the boolean where there is one. I could keep the old names as deprecated aliases on the helper, but a plain rename keeps one path. Other callers, such as other fragment base classes or any instrumentation that injects these call names, probably need the same update, and I still need to check for them. A test should confirm that each lifecycle callback reaches the matching track method exactly once with the same fragment and boolean.